The payment-methods triple layout lambda types its flow argument as `app.flow.Flow`, an unclear type, instead of the standard `kotlinx.coroutines.flow.Flow` that view models and screens normally pass around. Callers holding an ordinary coroutine flow can't build this lambda, and the screen call it wraps doesn't line up with standard types. The constructor should accept a standard coroutines flow and hand it on unchanged. This fits the wider move from unclear types to real library types, as is happening for navigation.

Today the `TripleLayoutLambda` constructor that sets `classId` to 0 takes a `BaseViewModel`, an `app.flow.Flow`, a boolean, three `Function0`s, a `ComposableLambda` and an int. It stores the flow in `secondArg`. When invoked, case 0 casts `secondArg` back to `app.flow.Flow` and passes it to `PaymentMethodsScreens.paymentMethodsScreen`. The name `app.flow.Flow` is unclear. The related navigation code is moving from `n7` types to `androidx.navigation` ones, so the same cleanup belongs here. The flow parameter should be `kotlinx.coroutines.flow.Flow`. I expect `paymentMethodsScreen` to want that type, but I still need to check its signature and every call site that builds this lambda.

The constructor parameter and the case 0 cast have to change together. If only one changes, the field and the cast disagree, and the screen call either fails to compile or fails the cast at runtime. I'm only touching the `classId` 0 path. Case 1 casts `fifthArg` to an unqualified `Flow` for `AddVehicleContent`, and the doc comment says the two Flow types are distinct and the casts can't be swapped. So I'm not unifying those. A test should build the lambda with a plain coroutine flow, invoke it with a composer, and check that `paymentMethodsScreen` receives the same flow instance with no cast failure.